The options dialog has fallen out of step with the rest of the game code. Members it relies on in the device settings, the host activity and the game view now go by different names, so the dialog no longer matches them. Bring it back in line so every menu entry keeps its intended behaviour: the snapshot option's visibility rule, buy gold, help, the payouts screen (opened only in the normal spin state) and the music toggle.

Right now the dialog shows the snapshot option only when snapshot mode is 1 and the device id either does not need permission or already has it, read through snapshotNeedsPermission and snapshotPermitted. Buy gold goes through openScreen and help through showHelp. Payouts reads payoutsPage from the game view, checks isShowing and calls showPayouts. The music toggle calls applySoundCommand with SoundCommand.RESET or refreshMusic. The device settings, activity and game view now expose these under other names (screenshotServerControl and screenshotAvailable, handleIntent, checkConnectionReady, a coinBar member typed as PayoutsPage with isActive and onPayoutsActivated, stopBackgroundMusic2, logFragmentStack), so the old references probably no longer resolve.

I'll point each call site at the current member and keep the logic around it as it is. I could add old-name aliases on the other classes instead, but that leaves two names for one thing and spreads the mismatch. Some of the new names are unclear for what they do here, mainly logFragmentStack in the music branch and checkConnectionReady for help. Before relying on them, I still need to check that they do what refreshMusic and showHelp did.

The guards stay as they are. Payouts still needs a non-null page that is not already active and SpinState.isNormalState(). The music branch still sets the flag with setMusicEnabled(!config.patchGooglePlusLogin()) and then branches on patchGooglePlusLogin(), so it depends on that getter returning the new value. Tests should cover three things. First, the snapshot option appears only with mode 1 and a device that either does not need permission or already has it, checked across every combination of the two device flags. Second, payouts opens only when all three guard conditions hold. Third, each music toggle direction reaches the right activity method.